The file-info metadata mapper is hard to read and maintain. Its return types and calls go through an unclear single-letter package path, h0.a.g, instead of the ordinary RxJava types used elsewhere in the app. Artwork bytes and track length are read through one-letter accessors, a() and b(). The mapper should be expressed in plain RxJava and the jaudiotagger library's readable API. It should keep exactly the same output: the duration label, the formatted duration or "--:--:--", and any artwork. It should also stay compatible with the surrounding mappers and extension helpers that move to the same style.

MetadataMapper implements an RxJava Function from ToteMetadata to a single-value reactive type. Today that type is written as h0.a.g, and each result is built with h0.a.g.n(Triple(...)). It branches on metadata.rxMetaInfo. For NdkMetadata it formats a positive duration, or falls back to "--:--:--", together with artwork. For JAudioMeta it takes the first artwork entry's bytes via a() inside a try/catch, logs "NO Artwork Found" when the list is empty, and reads the header duration via b(). That duration is treated as seconds and converted to milliseconds before formatting. For DrewMetaInfo it formats getAudioMetadata().duration with no artwork. Everything else gets the placeholder.

The problem is not behaviour. The names carry no meaning. h0.a.g behaves like Single, since n is used where just would be. a() on an artwork entry yields binary data, and b() on an audio header yields the track length. Anyone reading the file has to guess this. The neighbouring code is moving the same way. DurationMapper and DimensionsMapper switch to io.reactivex.Single. The extensions file switches to Single.just, CompositeDisposable.clear, and org.jaudiotagger's AudioHeader and FieldKey. TagMetadataReader reads trackLength. So I'll import io.reactivex.Single and replace every h0.a.g.n with Single.just. I'll use binaryData and trackLength, and import ToteMetadata as the nested ToteMetadataRetriever.ToteMetadata, matching DimensionsMapper.

I could have aliased the old names to the new types, as the extensions file once did with "import h0.a.g as Single". That only hides the opaque path instead of removing it. The aim is that the mapper speaks the same vocabulary as the rest of the RxJava code, so I'll use the real types directly. The generic parameters T and R on the class stay as they are; I'm not widening this into a signature cleanup.

The edge cases must come through untouched. The NDK branch still uses duration > 0L, so zero and negatives give the placeholder. The JAudio branch still checks audioFile?.audioHeader for null, and still converts trackLength from seconds with TimeUnit.SECONDS.toMillis. If trackLength were already in milliseconds the output would be off by a factor of a thousand. The existing comment says "90 becomes 90000", so the seconds reading is kept. Artwork failures still fall into the catch and leave img null. The Drew branch still applies no seconds conversion.

Callers that flatMap on this Function now see Single instead of h0.a.g. Those are probably the same type underneath, but any call site that still spells the old name needs a look. A test should feed each metadata kind and assert the emitted Triple. It should check the label, that "--:--:--" appears for a zero NDK duration and a null JAudio header, and that a JAudio trackLength of 90 formats as 90000 ms. It should also check that the first artwork's bytes pass through while an empty artwork list yields null.